Free bookings are supposed to be limited to today and tomorrow, but the check only compares day-of-month numbers, so it misbehaves across month boundaries. Near the end of a month, dates several days ahead can slip through. The rule should hold for real calendar dates, in both venue project screens.

Right now, before adding a free lesson, the screen reads today's DAY_OF_MONTH and calls the deprecated getDate() on the selected project date. It refuses the booking if the difference is greater than 1. That works within one month and breaks across months. If today is the 28th and the selected date is the 2nd of next month, the difference is negative, so the booking is allowed. A date exactly one month ahead gives a difference of 0 and is allowed too. The venue-with-site activity repeats the same logic for free, non-VIP blocks, so I'll fix both places the same way.

I'll compare real instants instead of juggling day numbers. I take Calendar.getInstance(), add one day, and refuse the booking if the project date is after that moment. This assumes project dates are stored at midnight, which I should confirm. Under that assumption, tomorrow's midnight falls before "now plus a day" and is allowed, while the day after tomorrow is refused. Tests should cover a month rollover, the same day next month, today, tomorrow, and the day after tomorrow, each checking for the free_project_count_limit_one_day_after error.